The app's questionnaire and meeting-application screens never get any data. The API client's methods for fetching a meeting's questionnaires and apply forms send no request and simply return an empty, unsuccessful result. Users who open "问卷调查" or the registration form therefore see nothing to answer or fill in. Both methods should fetch the real list from the server for the given appid, meeting and last-update time, so questionnaires can be answered and applications submitted. Separately, one existing JSON fetch overwrites its parsed data with the response charset string.

Right now getQuestionnaires and getApplies in HytApi each build an ApiResult<JSONObject> with false and set the total to 0, then return it. Nothing is requested. Whatever the screens do with the result, there is never any content to show. Neither method was finished, so the fix is to make them behave like the other fetchers in the class.

The other fetchers follow one pattern. They build a NameValuePair list, URL-encode it as UTF-8 onto API_BASE_URL plus the endpoint path, and hand the URL to getJson. I'll do the same with appid, meetId and lastTime, calling "hyt/getQnaire.do" and "hyt/getApply.do". I'd rather reuse getJson than write a custom fetch so that errors and the charset are handled the same way as everywhere else. Afterwards I copy getTotal into the code with setCode, because callers probably read the code to decide whether anything arrived. That is worth a look at the call sites. lastTime goes through as given, and a null value may need checking in the encoder.

In getJson's success branch, setData(jo) is followed by setData(ht.charset), which throws away the parsed JSON. That second call should be setMessage, so the data stays and the charset goes into the message. This bug would have emptied these new calls as well. A test should open the questionnaire list and see the server's questionnaire title, answer it and find the stored answer. It should also submit the apply form and see the certificate.